The retry code in SecurityHttpClient uses a misspelled parameter name, "deepth", and vague local names such as "nd" and "e1". The same spelling and naming turn up in RetryHttpClient's sleep helper. These names make the retry and sleep logic harder to read and search, and they look careless to anyone who opens the code. I'd like the naming fixed so that the recursion counter and the retry errors say plainly what they hold. Retry counts, sleep limits, exceptions and public behaviour should stay exactly as they are. This is a readability cleanup only.

In SecurityHttpClient, sleep(millis, deepth) tries to sleep. On failure it restores the interrupt flag if the exception was an InterruptedException. It then works out nd = deepth + 1, throws an HttpException with " http retry sleep error! " once nd is greater than 10, and otherwise calls itself with nd. The methods retryRequest, retryRest and retryDownload also take a trailing deepth parameter. Their callers pass 0 for it. The fallback blocks catch Throwable as e1 and copy it into ex or error. RetryHttpClient has the same sleep pattern, without the millis argument.

Nothing is broken. The problem is only naming. "deepth" is a misspelling of depth, "nd" means nothing to a reader, and "e1" says only that it is a second exception, not that it came from the retry attempt. I am renaming deepth to depth and nd to nextDepth, so the recursion guard reads as "next depth greater than 10". I am renaming e1 to retryError, so it is clear that the error replacing ex or error came from the retry attempt and not from the first request. These are private methods and local variables, so callers outside the class are probably not affected. Within the file, every use has to change with its declaration. I will let the compiler confirm that I have not missed a reference.

I could also redesign the recursive sleep, for example by turning it into a loop or removing the depth parameter from the retry methods, where it may not even be used. I am not doing that here. The task is naming, and changing control flow would mix a behaviour change into a cosmetic one and make review harder. The threshold comparison stays strictly greater than 10. The exception message text and the interrupt handling also stay exactly as they are.

RetryHttpClient needs the same renames in its own sleep(int deepth) so the two classes stay consistent. Its Javadoc already describes the interrupt handling, so only the identifiers change there. After the edit I will search the project for "deepth" to catch any other occurrences, for example in other clients. I will only touch those if they are the same private-name pattern.

Because behaviour is meant to stay identical, existing tests should pass without any edits. If I add a test, it should pin down that the sleep helper still stops recursing and throws HttpException after the same number of failed sleeps. It should also check that the interrupt flag is still set afterwards. Finally, a failed first request followed by a failing retry should still surface the retry's error rather than the original one.